Tests that need a fresh LocalDataBaseHelper or MySingleton partway through a test have no way to get one. The reset of those cached instances only happens as part of the per-test setup. A database upgrade test needs to reopen the helper at versions 34, 35 and 36 within a single test.

Right now freshPhone in AppTestBase does several things at once. It grabs the application, reflects over the declared fields of LocalDataBaseHelper and MySingleton to reset their held instances, clears ActivityCollector.activities, and grants PERMISSIONS. The reflection loop is the only way to make getInstance build a new helper, because both classes keep their first instance for the life of the process. It is buried in the @Before method, so a subclass can't repeat it. The upgrade test in UtilsTest needs to call getInstance with a new version several times, and each call must really construct a new helper so that onCreate or onUpgrade runs.

I'll move the reflection loop into a protected static forgetSingletons method that throws IllegalAccessException. freshPhone calls it after grabbing the application, then does the activity clearing and permission grant as before, so per-test setup behaves the same. I'm not re-running all of freshPhone because that would also clear activities and re-grant permissions for no reason. The test should show that reopening at 35 rebuilds sys_params, while 36 keeps rows that were inserted.